The comments screen loads its data through a private method named as if it fetches posts. That name is misleading: anyone reading the pagination handler, the initial load, pull-to-refresh, or the post-submit reload assumes the screen pulls a posts feed. The method should be named for what it loads, comments, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In CommentsActivity, the private fetchPostsList(addToExisting) is called from four places. The delayed Runnable in the scroll/load-more path calls it with 1. The initial post() runnable calls it with 0 after turning on the refresh spinner, and so does onRefresh. The add-comment success callback calls it with 0 after clearing commentText and resetting addingComment. With 1, it appends a null placeholder to postList and notifies the adapter. The name probably came over from a posts screen, and it misleads readers here.

I'll rename it to fetchCommentsList and update all four call sites in the same pass so nothing is left pointing at the old name. I'm keeping the internal postList field and the int flag as they are. Renaming the list or turning the flag into a boolean would touch the adapter wiring and more lines for no behavioural gain, so that can come later. The method is private, so no other class should reference it, but I'll still search the project to be sure. A compile plus a quick manual check covers it: the initial load, pull-to-refresh, load-more with its placeholder, and refresh after posting a comment should all behave exactly as before.